The "Export Current List" menu action in the confirm list window writes out the full underlying data rather than what the user currently sees. After filtering or deleting rows, the exported file should contain exactly the rows shown in the list, so users get what they expect.

Right now the mi11 branch of ConfirmListActionHandler passes confirmList.listData straight to FileUtils.exportVectorToFile. The comment there admits that the filters handled earlier in the same method do not touch listData, so anything the user narrowed down or deleted still ends up in the file. The displayed rows live in the DefaultListModel behind listD01, and that model is what the other actions change.

I'll build the export input from that model. I'll take its elements() enumeration, turn it into a list with Collections.list, and wrap that in a Vector, since exportVectorToFile takes a Vector. This copies the rows at click time and leaves listData alone, so it does not disturb whatever other code still reads listData. I considered keeping listData in sync with every filter instead, but that touches every branch and risks breaking callers. The cast to DefaultListModel assumes listD01 always uses that model type, and that probably needs a quick check. An empty filtered list should export as an empty file. A test should filter or delete rows, export, and check that the file has only the visible rows, in display order.